Several Robolectric tests and the host example grant the camera and microphone permissions with the same one-line shadow call. CardCapturePluginTest and FaceDetectorActivityTest each carry their own private helper for it, while TestFaceDetectorActivityTest and HostExample repeat it inline. Each copy needs its own imports and has to be kept in step by hand, so changing which permissions "the user grants" means editing every copy. The granting step should live in one shared place that every test and the example use, so it reads the same everywhere and can change in one spot.

Right now CardCapturePluginTest has a private static grantCamera() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO, and FaceDetectorActivityTest has the same helper. TestFaceDetectorActivityTest does it inline in its @Before, and HostExample does it inline before building HostActivity. Every one of them imports android.Manifest just for this, and all but FaceDetectorActivityTest import RuntimeEnvironment just for it too. Nothing is broken. The need is to stop four copies of one line from drifting apart.

HostSystem is already the shared test-side helper: these tests call HostSystem.runUntil, and HostExample builds a HostSystem around the host. So a static grantCamera() on HostSystem is the natural home, and it has to be static because the grant runs before any activity or HostSystem instance exists. I'm not creating a new utility class or a JUnit rule. A rule would change the test structure, and the tests in CardCapturePluginTest grant at the start of their bodies, not in setup. The helper keeps exactly the same two permissions, CAMERA and RECORD_AUDIO, so behaviour does not change.

Across the touched files I move the Manifest and RuntimeEnvironment imports into HostSystem and drop them from the callers wherever nothing else uses them. In CardCapturePluginTest both go. FaceDetectorActivityTest still uses RuntimeEnvironment to build its Intent, so only Manifest goes there. shadowOf stays imported wherever ShadowActivity or looper shadows still need it. TestFaceDetectorActivityTest is in another package, so it needs an import of unnamed.HostSystem. No new test is needed. The existing camera-dependent tests, such as embedsOnlyAfterFiftySteadyFramePairs and headTurnedBothWaysReturnsTheStillAndTheGif, only pass if the shared grant actually takes effect, so they pin it down.